Parsing of bookings and home-screen data fails whenever the server puts a null inside a list such as invitees, plan_usage or invoice items. The generated Kotlin models should allow null elements in those lists, so that responses containing them are accepted instead of failing to parse.

In BookingSetInviteeStatus, invitees and plan_usage are typed as nullable lists of non-null elements, and Invoice.items is a non-null List<Item>. The schema probably declares these list elements as nullable. When a response contains a null element, the non-null element adapter rejects it and the whole mutation result fails. I make the element types nullable: List<Invitee?>?, List<Plan_usage?>? and List<Item?>. The outer nullability stays as it is, and invoices, which is still List<Invoice>, is left alone. Matching the schema is the right fix. Filtering nulls in the adapter would drop entries without any sign that it happened.

The same shapes are repeated in BookingQuery, BookingsQuery and HomeScreenQuery, so they have to change together. The response adapters also need to wrap the element adapter as nullable inside list. Any callers that iterate these lists now have to handle null elements, and those still need a look. A test should feed a JSON list with a null entry and check that parsing succeeds and keeps the null.